BigEndianBinaryWriter can write signed big-endian integers, but it has no way to write unsigned 16-bit and 32-bit values. Callers that hold unsigned quantities in wider Java types need a direct way to emit them in big-endian order. That way they don't have to cast and byte-swap by hand.

BigEndianBinaryWriter wraps an underlying writer and byte-swaps values through BitOperations before passing them on. Java has no unsigned types, so an unsigned 16-bit value usually lives in an int and an unsigned 32-bit value in a long. Today a caller has to narrow the value and swap it themselves. I'll add writeUInt16(int) and writeUInt32(long). They narrow to short and int, reverse the bytes with reverseBytesShort and reverseBytes, and hand the result to the wrapped writer's writeInt16 and writeInt32. Reusing the signed path is fine because the bit pattern is the same once the value is truncated.

The edge case is values outside the unsigned range. I'll simply keep the low 16 or 32 bits and say so in the Javadoc rather than throw. Tests should check that 0xFFFF and 0xFFFFFFFFL produce all-ones bytes. They should also check byte order for values like 0x1234 and 0x12345678L, and that higher bits are dropped.